Three native-ad load callbacks in the Epfb_Type activity cast the result of findViewById to LinearLayout explicitly. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them as warnings that clutter the build output. The code should be cleaned up so the warnings go away, with no change in behaviour.

In each onAdLoaded callback, the code renders the ad with NativeAdView.render. It looks up the container by ID (native_main_container1_epfbt, 2 and 3) and adds the ad view to it. It then sets the ads_border background on the matching add_ll layout. The lookup goes through a hard cast to LinearLayout. Since findViewById became generic, the declared type of the local variable already drives the inferred return type. The cast adds nothing, and the tooling flags it as redundant.

My fix is to drop the cast and keep the explicit LinearLayout type on the variable. I keep the type rather than switching to var or a looser View type, because the code only needs addView and the declared type documents what the layout holds. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing ID still fails with a null-pointer error on addView. The existing comment about the ID having to exist in activity_epfb__type therefore still holds. I make the same edit in all three callbacks so they stay consistent. No test meaningfully pins this down. The checks are that the project compiles, that the redundant-cast lint warnings disappear, and that all three ads still appear inside their containers when they load.